The check-image request model uses RSS-style field names (title, link, description, author, pubDate) to carry account ID, posted date, check number, reference number and image side. This makes the check-image code hard to read and easy to wire up wrong. Fields should be named for what they hold, with behaviour unchanged.

Right now TransactionDetailsActivity's onClick fills a FeedItem by putting the bundle's "accountId" into setTitle, "postedDate" into setLink, "checkNbr" into setDescription and "refNbr" into setAuthor. It then stores "Front" or "Back" via setPubDate. CheckImageTask and CheckImageHandler read those values back through the matching getters. Besides the bundle keys and request parameter names, the only hints at the real meaning are the field comments in FeedItem. Anyone reading getLink() feeding "processDate" has to go and look them up.

I'm renaming the fields and accessors in FeedItem to accountId, postedDate, checkNbr, refNbr and side. I considered leaving the old names and adding wrapper accessors, but that would leave two names for each value. Every caller has to move together: this activity, CheckImageTask's side check and request parameters, and the handler's "checkImageSide" extra. The request keys and values must stay exactly as they are. Any other FeedItem users still need a look. A test should confirm each bundle value reaches the same request parameter as before.